IndexObserver still uses helper names that the wider project is moving away from. The gone/visible view extensions come from app.ext, margin scaling goes through the extension call 10.uintToIntChecked(), and the ad banner URL is built with ImageUtils.buildRefererUrl. Sibling screens such as the drama home and player activities are switching to the newer helpers. This file needs to follow them so the index screen keeps compiling and its ad image keeps loading consistently.

Right now the observer imports gone and visible from app.ext and the uintToIntChecked extension from app.ext. It sets the recycler margins for the three-column grid box as 10.uintToIntChecked(), 13.uintToIntChecked(), 10.uintToIntChecked() and 0. The ad image goes through ImageUtils.buildRefererUrl(url). The other screens touched alongside this one import visible from ext. DramaHomeActivity and PlayerActivity load ad images through ImageUtils.AllowHardwareUrl. So this file is the odd one out, and it probably stops compiling once the old helpers go away.

I switch gone and visible to the ext package. For margin scaling I import CommonUtils.scaledIntOf aliased as uintToIntChecked. That keeps the local name, but the call changes from extension form to a plain function call, uintToIntChecked(10), so the three setMargins calls need rewriting. The bottom margin of 0 stays unscaled. Aliasing keeps the call sites readable and avoids renaming everywhere. I still need to check that scaledIntOf takes an Int and returns the same scaled value as the old helper, or the grid spacing shifts. The Glide ad load moves to ImageUtils.AllowHardwareUrl, matching the other activities. init and notNull stay in app.ext for now. A check should confirm that the index ad image still loads and that the grid box margins look the same on a couple of screen densities.